The global field holding the logged-in user's id is called `GlobalState.defaultFlag`. The name hides what it is, so readers of upload paths, API calls and tests can't tell it is the user id. It should be named for the login uid everywhere, with behaviour unchanged.

In this activity, `GlobalState.defaultFlag` appears twice. It is used to build "/1A/sendphoto/<id>_guangchang.jpg", which is passed to `ensureParentDirectory` and then used as `imageUrl`, and that file is deleted right away. The same field serves elsewhere as the user id sent to `getUserInfo`, `getAlbum`, `querySettings` and `SessionUtil.getUser`'s "uid". Tests reset it to "0" when logged out and set it to "2001" after login. So it is plainly the login uid, and "defaultFlag" is misleading.

I'm renaming the field to `GlobalState.loginUid`. I'm not adding an alias or a getter, because every reader and writer can be updated together. Every reference has to change, including this activity, the jiugongge and centre activities, the tasks, `AudioRecorder`'s static path, javadoc and all test setups. Otherwise the build breaks. File names and values stay the same, so no on-disk paths move. The existing tests should keep passing unchanged apart from the name.